The link record keeps its like count in a field named `width` and its end-of-list marker in a field named `liked`. Callers like the favourite toggle read like it handles image width. The record's fields should be named for what they actually hold, so the like logic is readable and cannot be mistaken for layout data.

In the favourite toggle, unliking reads the record's `getWidth()`, treats a non-positive value as 1, and stores one less through `setWidth`. Liking adds one. The card count and the liked label also come from `getWidth()`. All of this works, but the API fills that field from the server's "likes" value, so the name is simply wrong. Separately, `liked` holds the server's "end" flag. That flag marks the last page, not a like state. Because a like state also exists through the rating lookup, the `liked` name invites real mistakes.

I am renaming rather than adding a parallel accessor, so nothing keeps reaching the old meaning. The getters and setters on the record become `getLikes`/`setLikes` and `isLastItem`/`setLastItem`. Every caller has to move with them: the card counter, the web panel manager, the info screen, the API parser, the next-page listener, and the tests. The behaviour stays identical, including the floor at zero when unliking. The existing tests should keep pinning that liking adds one and unliking restores the count, now through `getLikes`.